Calling openPage without a context while no activity is in the foreground crashes, because there is nothing to start the page from. The page should still open in that case, for example from a background callback, by falling back to the application.

Right now openPage picks the given context, or else whatever getTopActivity returns, and calls startActivity on it directly. When the context is null and no activity is tracked, getTopActivity returns null, and the call throws a NullPointerException. There is also a quieter problem. Even a non-null context passed in by a caller may be a Service or the Application. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected by Android.

I add a third fallback: the application context from stringPatt.getContext (an unclear name, but it probably returns the app context; I need to check that it is never null). I then add FLAG_ACTIVITY_NEW_TASK whenever the chosen context is not an Activity, so a caller-supplied Service context is covered too. Calling getTopActivity twice is slightly wasteful but harmless.

Tests should cover three cases. With a null context and no activities, the page starts with the new-task flag. With an activity context, no flag is added. With a non-activity context, the flag is set.